In FloatingViewServicePresenter, the game id saved for live refresh sits in a field named `eid`. Callers and the method parameter both call it `gameId`. The mismatch makes the auto-refresh path harder to follow. The field should carry the same name as the value it holds, with behaviour unchanged.

Today `fetchLiveMatch(scheduleUrl, gameId)` copies its `gameId` argument into a field called `eid`. The `updaterLive` runnable later reads that field to refetch with the last URL and game id. The name `eid` is unclear and does not match the parameter or the runnable's own comment, which speaks of the "game id". That makes a reader wonder whether it is a different identifier. I am renaming the field to `gameId` so it matches. The assignment becomes `this.gameId = gameId`, since the parameter shadows the field. Inside the runnable the bare `gameId` resolves to the field, because `run()` has no local of that name.

This is a pure rename, so nothing should change at runtime. I still need to search the rest of the class for any other reads of `eid`, so none are left unresolved. A test could confirm that after one fetch, the auto-refresh call reuses the same schedule URL and game id.